The Baidu native ad class logs under the tag "f", which means nothing in logcat. Its activity accessor carries an unclear "2" suffix instead of the plain getActivity name. Logs should be traceable to the class, and the accessor name should read naturally and match its purpose.

Right now BaiduNativeAd defines TAG as "f". Every Logger.d call, such as the one at recycle entry, tags its output with that single letter, so filtering logcat for Baidu native ad activity is guesswork. The activity accessor is an override named getActivity2, and it returns adRequest.getContext().getActivity(). The recycle comment refers to that name. BaiduFeedLoader has the same issue with TAG "e", and its inflateLayout parameter outerView shadows the field, so I am tidying that file as well.

I'm setting TAG to the class name. I'm also renaming the override to getActivity and updating the recycle comment so it stays accurate. Because the method carries @Override, the declaration in the parent or in AdExposable has to be renamed too, along with every caller. The compiler will flag any I miss.

Behaviour stays the same: once recycle runs and adRequest is null, the accessor still throws. A test only needs to confirm that getActivity returns the request's activity before recycle.